Live-room tests share state across the whole test process. The room socket singleton, the default event bus and the app's recorded last room exit all survive from one test to the next. Adding a test where a viewer opens the host's profile and comes back depends on starting clean. Each test should leave the room and the next test should begin with fresh process-wide state, so results do not depend on test order.

Right now LiveRoomTest's tearDown only calls ImSocketManager.getInstance().quit() before stopping the server. That closes the socket, but the ImSocketManager singleton stays around. So does EventBus's default instance, with whatever subscribers the finished activities left on it. DensityUtils also keeps a liveExitTime, probably used to throttle re-entering a room soon after leaving one. A later test can therefore get a stale socket manager, events sent to dead listeners, or be treated as having just left a room. That matters for the new viewerOpensTheHostsProfileAndComesBack test, which pauses and restarts the player and expects it not to finish and the viewer count to stay at "1".

I'll put the cleanup in LiveUsers as a static leaveRooms() so any live test can call it from tearDown. It calls quit() first and then nulls the singletons and zeroes the timestamp, all through reflection, since the app exposes no reset hooks and I'd rather not change production code for tests. The field names I rely on are "instance" on ImSocketManager, "defaultInstance" on EventBus and "liveExitTime" on DensityUtils. I still need to confirm these match the actual classes and that liveExitTime is a static long, because a rename would only fail at runtime. The quit() call has to come before the socket manager is nulled, so the socket really closes before the server stops. tearDown now declares throws Exception. The tests should show that running the room tests in any order passes.